The floor-style player card (the comment card with a floor number) has fallen out of step with the forum's other cards. Its timestamp and floor labels should be enlarged under the same elderly-friendly ("age adapter") text mode that the sort, title, player and comment views now follow, not under a separate large-font check. The avatar should load as a circle with the account placeholder. The width the card works out should count the screen margin, including insets, the same way other cards do. Without these fixes the layout and text sizing look inconsistent between cards.

Right now getAvailableWidth takes the screen width and subtracts ScreenUtils.getPaddingStart and getPaddingEnd. The time and floor TextViews are resized to gdp_text_size_body3 only when TextSizeUtils.isLargeFontScale is true, and the Glide avatar request is built from RequestOptions.G0().h0(...). Those two names tell me nothing about what they do. What I want from that request is a circle crop with the account header placeholder, so I'll write it with circleCropTransform() and placeholder(...).

The related cards (SortCard, TitleCard, PlayerCard, CommentViewHolder, TopicReplyInputCard) are moving to TextSizeUtils.isAgeAdapterMode together with applyTextSize. This card should make the same switch so all cards use one rule for when fonts get enlarged. For width, PlayerCard now subtracts ScreenUtils.getMarginWithInset. Here I'll subtract getMaxPaddingStart plus getMarginWithInset. Keeping two separate start/end padding helpers would leave this card measuring differently from the others. I'd rather use the shared inset-aware margin than add another padding variant. I should still confirm that getMaxPaddingStart and getMarginWithInset really give a symmetric total on devices with a display cutout.

For tests: in age-adapter mode, both labels should come out at body3 size, and outside that mode they should keep the layout's size. On a screen with insets, getAvailableWidth should equal the screen width minus the max start padding and the inset margin. The avatar should still show the placeholder while it loads and when the load fails.